The abstract hook that permission-snackbar subclasses implement is called setPending, yet all it does is build and return the Snackbar to show. The name misleads readers and implementers. It should be renamed to say what it does, with every implementation and the docs that mention it updated to match.

Today PermissionSnackbar declares an abstract setPending() that returns a Snackbar. When hasRequestedPermission() is true, the overridden method calls it and stores the result in the snackbar field. It then looks up the text view through ViewIds.snackbarText so a long message can take up to five lines. The doc comment already says subclasses "build the snackbar", and FileImportHelper's override only returns Snackbar.make(...) with an indefinite length. So "setPending" suggests a state change that never happens. I am naming it createSnackbar because that matches both the comment and what the implementations do. The behaviour stays the same; this is purely a rename.

Because the method is abstract, every subclass override has to be renamed along with it, or it stops compiling. That includes FileImportHelper and any other PermissionSnackbar or WriteStoragePermission subclasses, which I still need to find across the project. The WriteStoragePermission Javadoc names the method, so it needs updating too. No new test is needed beyond a clean build.